Albums and collection names that the user adds or removes in the app do not stay put. After an album is added or updated, the list is reloaded from the database, yet the album is missing or stale. Deleting an album, whether from a sync event or from the table screen, leaves it in storage. A newly created collection name also fails to show up in the refreshed collection list. These actions need to be written to, or deleted from, the database so that the reloaded lists match what the user just did. Right now the visible state silently reverts.

In the sync-event handling of `ActionRunnable`, an existing album is matched by id and `AlbumNotifier.notifyAdded(evt.album)` is called. A new album is appended to `AppGlobals.application.countries`, the list is re-sorted, and the same call is made. On removal, the first entry whose `id.longValue()` equals the removed album's id is taken out of the in-memory list, and `AlbumNotifier.notifyRemoved(g.id)` is called. The table-screen delete path also calls `notifyRemoved` and then posts a `TableRefresh`. The comment states that the list is reloaded from the database in every case. So whatever the notifier does, it probably only informs listeners and never touches storage, and the reload brings back the old rows.

The collection path has the same gap. When `collections().find(nameCollection)` returns null, it calls `NameRegistry.register` and then immediately rereads `collections().all()` into `AppGlobals.collectionList`. If registering does not insert a row, the fresh list cannot contain the new name.

I want each of these call sites to persist directly. Adds and updates go through the project's existing album save helper. Removals call `AppDatabase.instance.albumDao().delete(id)` with the same id already in hand. New collections are inserted as a `Collection` through `CatalogRepository.instance.collections()`, the same repository used for the lookup and the reread. Keeping the notifier and adding persistence beside it would risk double handling, and it would leave two ways of doing the same thing. The in-memory list updates and the `ListUpdater` and `TableRefresh` posts stay exactly as they are.

The two old imports get replaced. I still need to check that nothing else in this file uses `AlbumNotifier` or `NameRegistry`, and whether listeners elsewhere relied on those notifications. Removal still affects only the first matching album, and a collection is inserted only when `find` returns null. Tests should pin down several things: an added or updated album is in the database afterwards, a removed album is gone from it through both the sync path and the table-screen path, and a new collection name appears in `AppGlobals.collectionList` right after creation.